In the identity-document upload screen, several Android API calls take bare numeric literals where the platform defines named constants. Toast durations are passed as 0, the shared-preferences mode as 0, and the SDK check compares against 14. Readers have to know or look up what those numbers mean. A comment had to explain one of them. The same habit shows up in other screens. The code should say its intent directly, and runtime behaviour should stay exactly as it is.

Right now the 404 handler and the missing-photo check ("请上传照片") both call DialogUtils.showToast with a duration of 0. The imagePrefs setup calls getSharedPreferences("share_img", 0) and relies on a comment to say that 0 means MODE_PRIVATE. The cursor cleanup after the image path lookup closes the cursor only when Build.VERSION.SDK_INT is below 14. Each of these has a framework constant with the same value. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Substituting them leaves behaviour unchanged, and the mode comment becomes redundant, so I'll drop it.

I'm not changing how the code works. I'm not touching the cursor-closing logic or the toast wrapper; this is purely about readability. The comparison stays strictly less-than, so API 14 itself still skips the close. I need to make sure Toast and Context are imported in this file. The import section needs a look, though Context is probably already in use here. MainActivity and the guide activity have the same literals, including a duration of 1 that should become Toast.LENGTH_LONG, so I'll sweep those too. No functional test is needed. A build check, plus confirming the toasts still show short, is enough.